The cancel-order dialog no longer builds against the current base dialog class: it reaches the shared loading indicator in a way the base no longer supports. It should build again. While a cancellation runs, the loading indicator should still appear, and it should go away on both success and failure.

Today the confirm handler reads the `loadingDialog` property in three places. It shows the indicator before `requestCancelOrder`. It dismisses it on success, before the listener, the EventBus post and `dismiss()` run. It dismisses it on error, before the toast and the `AppLog.debug` call. My reading is that the dialog base now exposes the loading dialog through an accessor function rather than a property, so these property reads no longer resolve. The activities still use a `loadingDialog` property, but that comes from the activity base, and I should not copy that pattern here. I'll switch the three call sites to `getLoadingDialog()` instead of adding a property back to the dialog base, since that would widen the base's API just to serve one caller.

The risk I need to check is whether `getLoadingDialog()` returns the same cached instance every time. If it builds a new dialog on each call, the dismiss in either callback would close a different object from the one shown, and the spinner would stay up. The control flow otherwise stays the same, including sending an empty reason when nothing is tapped. A test should cover two paths. On success, the indicator is shown and then dismissed, the listener runs before the event is posted, and the dialog closes. On error, the indicator is dismissed, the toast appears, and the dialog stays open.